The Hilt base classes for our fragments (the settings labs fragment, the push gateways and push rules fragments, the timeline fragment, language settings and others) import Hilt helpers from short, non-standard packages such as managers, component and viewmodel. They also call helper names that vary from file to file. They should all reference the real Dagger Hilt runtime classes and methods so they compile and behave consistently.

Right now Hilt_VectorSettingsLabsFragment imports FragmentComponentManager from a bare managers package, and the other component helpers from a bare component package. It builds its default ViewModel factory through ViewModelFactories from a viewmodel package. It clones its layout inflater using FragmentComponentManager.createInflaterContextWrapper. Sibling fragments are just as inconsistent: some use fragment.FragmentComponentManager or componentmanager.FragmentComponentManager, some implement GeneratedComponentHolder and return GeneratedComponent from componentManager(), and the timeline fragment calls HiltViewModelFactory.forFragment. These names don't line up with the actual Hilt runtime. I want each file to import from dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and to use the runtime's method names.

In this file that means swapping the imports to the dagger.hilt packages, switching the inflater wrapper call to FragmentComponentManager.createContextWrapper, and switching the factory call to DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: the super factory, and the inflater plus this. Adding local shims under the old package names would be simpler, but it would hide the mismatch instead of fixing it.

The other Hilt_* fragments need the same treatment, including the GeneratedComponentManagerHolder interface and the GeneratedComponentManager return type. The class declaration of this file probably needs a look for the same holder type. A build check, and ideally an instrumented test that a fragment's views get the wrapped context and that its ViewModels resolve through Hilt, would confirm the change.